The generated Moshi adapter for the identity-required user response still uses the old profile picture model type, while the app is moving to a new photo model type. It also leans on helper classes from unrelated packages, `activityfeed.CommonUtils` and `util.Preconditions`, to throw on null, write a value followed by the next key, and build its `toString` text. The adapter should use the new photo type and plain Kotlin and Moshi calls instead. It must keep writing the same JSON, keep reading it the same way, and keep its error message and name text.

Right now `IdentityRequiredResponse_UserJsonAdapter` handles four keys: age, firstName, yellow_username and profilePicUrlSized. The picture field is read through an adapter for `ProfilePicture` that is looked up with `ProfilePictureQualifierImpl(11)`. When `toJson` gets a null value, it calls `Preconditions.throwNullValue` with the ".nullSafe()" message. For age, it calls `CommonUtils.applyConfig(value_.age, ageAdapter, writer, "firstName")`. The comment says that call writes the age value and then the "firstName" name. `toString` goes through `CommonUtils.newStringBuilder(51, ...)`, and the comment says 51 is the length of the literal. None of these helpers belongs to the JSON layer. The model type itself is becoming `app.model4.Photo`, so the adapter has to follow that type.

I'll make the change directly in the adapter instead of moving these helpers into a new shared utility. Each helper does one small thing that Moshi and Kotlin already do. The null check becomes `throw NullPointerException` with the same message. `applyConfig` becomes `ageAdapter.toJson(writer, value_.age)` followed by `writer.name("firstName")`. The firstName value must still be written right after that, or the key and value would fall out of step. The string builder becomes the plain literal. The 51 was probably only a capacity hint, so the result should be the same text, but I'll check that. The qualifier set stays as `ProfilePictureQualifierImpl(11)`. Moshi still needs to return the qualified adapter, now registered for `Photo`. I still need to check that such an adapter is registered, or the lookup will fail when the adapter is built.

The same change applies to the sibling adapters. `InviteEvent_SenderJsonAdapter` moves to `Photo` and a plain NPE, and writes age then "country" inline. It also replaces `zd_2.f` with `Types.newParameterizedType` for its string-list adapters. `NearYouBucketsResponse_UserJsonAdapter` and `SoftIdLandingConfigurationResponse_ProfileResponseJsonAdapter` get the same type, null-check and `toString` updates. Once every caller is gone, the unused imports of `CommonUtils` and `Preconditions` go away. Any remaining users of `ProfilePicture` elsewhere will need a look.

Tests should pin down four things. First, a full round trip where the key order comes out as age, firstName, yellow_username, profilePicUrlSized. Second, that a null value passed to `toJson` throws `NullPointerException` with the exact ".nullSafe()" message. Third, that `toString` returns "GeneratedJsonAdapter(IdentityRequiredResponse.User)". Fourth, that the picture goes through the qualified `Photo` adapter rather than a plain one. Reading the JSON should behave as before, including the errors for required fields that are missing or null.